The game list on this tab can show wrong data. When a page request comes back after the user has refreshed or moved to another page, its results are still applied, and they can be added to the wrong page. A failed load-more request also leaves the page counter moved ahead, so the next attempt skips a page. Stale responses should be dropped, and a page that failed should be retried.

At present the subscriber's callbacks read the shared mPageIndex at the moment the response arrives, not the value it had when the request was sent. If a pull-to-refresh resets mPageIndex to 1 while an older load-more request is still in flight, that older response calls addBodyList with a replace flag taken from the current index. It can also overwrite the first-page cache through setDaChangGameCache. The counter is probably incremented before a load-more request, and nothing rolls it back when the server returns a non-200 code or when onError fires, so the next scroll asks for the page after the one that failed.

I will capture the index in a final local, page, when the request is built. The callbacks will use page for the replace flag and for the cache check. After hideLoading, any response whose page no longer equals mPageIndex is discarded. On a non-200 code, and in onError when page still matches the current index, I step mPageIndex back to page - 1, but only when page > 1, because the first page has nothing to roll back to. Tests should pin down four things. A slow page-2 response that arrives after a refresh must not touch the adapter. A page-1 response is still cached. A failed page-3 load leaves the index at 2. A failed first page leaves it at 1.